Relay types are imported under unclear aliases across the booking and related UI code. The Relay interface appears as `b_2`, and PublishRelay is aliased to `Relay`, so a reader can mistake the concrete type for the interface. Declarations should name the real RxRelay types so the code is readable and not misleading.

In this booking status row, `onClickItemRelay` is declared as `b_2<SubscriptionsItem>`. `b_2` is an import alias for `com.jakewharton.rxrelay3.Relay`, and the name tells a reader nothing. Other files are worse. Controllers such as ActiveBookingController and HistoryBookingController import `PublishRelay as Relay`, so `Relay.create<Unit>()` there actually builds a PublishRelay. In the item classes, `Relay` means the abstract interface. The same name points at two different types depending on the file.

I'll drop the aliases and use the real names: `Relay<SubscriptionsItem>` here, and `PublishRelay` wherever the concrete type is meant. The other option, renaming `b_2` to some clearer alias, would keep the indirection and would still leave `Relay` meaning two different things. This is a rename only, so types and behaviour stay the same. Every file that uses these aliases will change with it. Before finishing I'll search for any remaining `b_2` or `as Relay` imports. The compiled build is the main check, since no runtime test would see a difference.